The output-configuration compat classes use numbered method names such as wrap2, wrap3 and getSurface2, which are hard to read and hide that these methods do the same job at each API level. The names should be uniform (wrap, getSurface) so the per-version wrappers line up clearly.

Today OutputConfigurationCompat picks an implementation by SDK level. It calls OutputConfigurationCompatApi28Impl.wrap3 on P and up, OutputConfigurationCompatApi26Impl.wrap2 on O, and OutputConfigurationCompatBaseImpl.wrap below that. The OutputConfigurationImpl interface declares getSurface2. The numeric suffixes add nothing, and only the base class already uses the plain wrap name. I can rename the static factories to wrap, because static methods are not overridden. Each subclass's wrap hides the parent's, and every caller names the class explicitly, so each call still reaches the intended factory.

The renaming has to happen everywhere at once: the two factories, the dispatch in OutputConfigurationCompat, the interface method, and the overrides in OutputConfigurationWrapperBase and OutputConfigurationCompatBaseImpl. I also need to fix the Api26 constructor's Javadoc, which mentions wrap2. Behaviour stays the same: the empty-list null return and the base impl's read from the wrapped configuration are untouched. I should check the rest of the project for leftover references to the old names. Tests should confirm that each SDK branch still builds the right impl type and that getSurface returns the same surface as before.